The notifications paging test in NotificationsJobsTest works out by hand how to scroll the screen to the bottom, in several lines of layout and offset arithmetic. The test should scroll to the end in one clear, reusable step, so the test stays readable and the scroll logic lives in one place.

Right now the test finds the NestedScrollView with id nested_scroll and forces a layout with CoreJobs.layOut on the screen cast to ViewGroup. It then scrolls to the first child's measured height minus the scroll view's own measured height. After that it waits until more than ten rcv_notify items exist and checks that items 10 and 11 are the two second-page notifications. The scrolling is what triggers the next page to load, but the test buries that intent in arithmetic.

I'll replace those lines with a single call, scrollToTheEnd(screen), backed by a helper in this test class. The helper has to keep the same order: lay out first, then read measured heights, because before layout those heights are probably zero and the scroll would go nowhere. If the content is shorter than the viewport the offset comes out negative, and I should check that scrollTo clamps it. The Waits and the assertions on the second page stay exactly as they are. They still pin down that reaching the bottom loads the next page in order.